The fiscal report export leaks the document cursor whenever something fails partway through reading reports: if parsing a record or advancing the cursor throws, the cursor is never closed. Repeated failed exports could exhaust connections or handles. The cursor should be released on every exit path.

Right now the exporter gets a ResultCursor from dataSource.queryDocuments and loops with moveNext. For each row it builds a FiscalReport through FiscalReports.fromData and merges it into reportsByDay via appendReport. reports.close() is only called after the loop ends normally. If moveNext, getCurrent, fromData or appendReport throws, control skips past close and goes to the catch blocks. The DataExchangeException branch rethrows, and the comment says lower-level data errors are wrapped. In every one of those cases the cursor stays open.

My fix is to wrap the loop in try/finally, with close in the finally block, inside the existing outer try. The catch handlers keep their behaviour and still see the same exceptions. I'd use try-with-resources if ResultCursor implements AutoCloseable, but I need to check that first, and finally works either way. The query call stays outside the inner try, so a failed query has no cursor to close. One edge case is close() itself throwing, which would mask the original exception. I accept that for now. A test should make fromData or moveNext throw partway through and assert that close is called exactly once. It should also confirm that the expected exception type still reaches the caller.